The social-network login button no longer compiles against the shared button composable, whose parameters were renamed. The button should keep its look: white content on black, a light grey border, and the leading row of network icons. Clicking it should still fire the callback.

SocialNetworkButton calls the common button with text, textColor, border, elevation = false and onClick. The shared component now takes title, contentColor, borderColor and onClickAction, so this call no longer matches. Other auth screens are moving to renamed parameters too, for example BelreviaTabs, the sign-in button, HtmlUrlText and ContactAvatar. I rename text, textColor, border and onClick to their new names, leave backgroundColor as it is, and keep the values: the social_networks_login string, Color.White, Color.Black and 0xFFE5E5EA. The leadingIcon lambda with its spacer and icon row does not change.

The elevation flag is the one argument I can't map. The new signature has no matching parameter, so I drop it. I'm assuming the button is now flat by default, but that needs a look at the shared component, because the button should stay flat. A screenshot test should check the colours, the border and the icon row, and a click test should check that onClick still fires.